The outfit upload review screen in the post flow does not get its dependencies set when it opens inside PostActivity. That leaves it without its view-model factory, analytics helper, fragment injector and consent/preferences SDK, so it cannot work. It should be wired up like the other post-flow fragments so the review step runs correctly.

The PostActivity injector keeps a map from fragment classes to small lambdas. Each lambda sets a fragment's androidInjector from graph.fragments, its viewModelFactory from graph.factory and its analyticsHelper from analyticsHelper.get(). TagItemFragment and ProcessImageFragment already have entries. PostOutfitUploadReviewFragment has none, so when it attaches inside PostActivity nothing sets its lateinit-style fields. That probably crashes the first time it touches the factory or analytics.

I'll add a map entry that follows the same pattern, plus one more field: otPublishersHeadlessSDK, taken from otPublishersSdk.get(). The review fragment needs it and its siblings don't. I'll keep this in the existing map rather than a separate inject path so every post fragment is handled in one place. It also needs the import for the review.post package. I should check that otPublishersSdk is reachable on MainActvityInjector here. A test should open the review fragment in PostActivity and check that all four fields are set.